The VOD click listener still uses the old view-binding accessors, `messageLayout.messageView` and `tipLayout.tipView`. The fragment's layout bindings have been reorganized, so these no longer match and the listener breaks. Actions 0, 7 and 14 should hide the same panels as before, using the current binding structure.

Right now action 0 hides `binding.messageLayout.messageView` before it deals with the skip layout. Actions 7 and 14 hide `binding.tipLayout.tipView`, and 14 then calls `onNavBack()`. The fragment's binding has been restructured. Elsewhere the R18 dialog is now driven through `infoBarBinding`, and its `container` is the view that is made visible and given the touch-consuming listener. So for 7 and 14, the view to hide is probably `infoBarBinding.container`. That fits, because 7 and 14 look like the dismiss paths for that overlay, and hiding only a child would leave the touch blocker up. For action 0, the panel that replaces the message view is probably `centerPanel.rootLayout`, but I still need to check that against the new layout.

I'm keeping this to renaming accessors. The REQUEST_NONE expressions, the speed mappings and the skip-layout handling stay as they are. A test should confirm that after actions 7 and 14 the info bar container is gone and no longer swallows touches, and that 14 still navigates back.